The observers and the main fragment read and write shared UI state through accessor calls with one-letter names such as g(), h() and m(). Nobody can tell from a call site whether it reads or writes, which makes the tracking and following logic hard to review. The calls on the tracking flag should use clear get/set names, with no change in behaviour.

In this observer the tracking flag gates status 2: if tracking is off, the case breaks at once. Otherwise it shows the follow-failed toast, clears tracking, and then acts on the target type. Status 7 and 8 both clear tracking. The later case sets tracking to true, clears following and followEnabled, and cancels the countdown. All of this goes through tracking.g() and tracking.h(...). I will swap these for tracking.get() and tracking.set(...) and leave the control flow exactly as it is. The same rename is going into the other observers and MainFragment for lockOn, photoEnabled and enableCamera, and LiveData writes there move from m() to setValue().

I am leaving following, followEnabled and statusText on h() in this class for now. BodyInfoObserver still calls following.g() too. Their declarations probably have not moved to the readable accessors yet. Renaming them here before that happens would break the build, so they still need a look as a separate step. Before I finish, I need to check that the declaring type of tracking really has get() and set() and that they match the old g()/h() one to one. A test should confirm the behaviour is unchanged. With tracking false, status 2 shows no toast and leaves tracking alone. With tracking true, it shows the toast and tracking ends up false. Statuses 7 and 8 leave tracking false, and the tracking case leaves it true.